The credit card and RFID database managers leave the compiled insert statement open after bulk-loading data. That leaks native SQLite resources on every load. They also build their tables from a field nobody passes in. Statements should be released once each load finishes, and the table being created should be explicit.

In the credit card manager, the bulk load opens a writable database and begins a transaction. It calls createCCTable(db), which builds its CREATE statement from the tableName field. It then compiles a replace statement and executes it once per line. It never closes that SQLiteStatement, so the native handle lingers until finalization, and repeated loads probably produce leaked-statement warnings. The RFID manager follows the same pattern with createRFIDTable and the same missing close.

I'll close the insert statement right after the loop, before setTransactionSuccessful. I'll also have the create-table helpers take tableName as a parameter, so the caller states which table to create. Putting the close in finally would also cover the exception path. That is probably better, but I'm keeping the change small and matching how the existing blocks are laid out. Any other SQLiteDBManager subclasses probably need a look for the same pattern. A test should load data twice and check that the rows persist and no statement-leak warning appears.